The Widget class is cluttered with explicit casts to Widget wherever it pulls an element from its children collection, during key handling, touch down and up, hover, drawing, and in getChild. The collection is already typed, so the casts are noise and draw compiler or IDE warnings. Please tidy these spots so the code reads cleanly, with no change in behaviour.

Every loop over children in Widget gets an Iterator<Widget> and then writes (Widget) itr.next(). This happens in the key-char handler, onTouchDown, onHover, onTouchUp and the draw loop, and getChild returns (Widget) children.get(id). The iterator is already parameterised as Iterator<Widget>, so next() returns Widget and the cast does nothing. The casts probably date from before the collection was generic. I should still check that children itself is declared with a Widget type argument. If it were a raw type, assigning children.iterator() to Iterator<Widget> would be an unchecked conversion, and the cast in getChild would actually be needed.

I am only deleting the casts. I am not rewriting the loops as enhanced for-loops, even though the code invites it. That would change more lines than the cleanup needs. It would also rule out removing children through the iterator, should a loop ever need to. Runtime behaviour stays the same: the early return true on the first child that consumes a key or touch event, the enabled checks, and the IndexOutOfBoundsException from getChild for an out-of-range id. No other file needs to change, since callers already receive a Widget. A test hardly applies. The point is that the class compiles without the cast warnings and the existing event-dispatch tests, if any, still pass.